When downloading an update over FTP, a failed transfer of the version file or the update package still leaves a file on disk, often empty or partial. Later checks then treat that leftover file as a real download. A failed transfer should leave no local file behind.

Right now both downloads open a FileOutputStream on the local path before calling ftpClient.retrieveFile. Opening the stream creates the file, and the boolean that retrieveFile returns is ignored. So when the server refuses the transfer or it breaks partway, a stub file stays behind. The version file is then read through versionFile as though it were valid. For the package it is worse: the `!fileLoad.exists()` guard skips the download on every later run and hands the broken file straight to installMessage.

The fix is to check that return value and delete the file when it is false. The delete runs inside the try-with-resources block, so the stream may still be open. On Android that should be fine, but I'll confirm it. Exceptions still propagate and can leave a partial file, so those paths probably need a look too. A test should simulate a false retrieveFile and check that neither file exists afterwards.